The email-verification registration step in EmailVerifyAct2 still calls the application's old user-id accessor, which is being renamed across the codebase. Registration after the email check must keep passing the current user id, so this call site needs to follow the rename.

Today, once the email is confirmed, EmailVerifyAct2 calls registerAfterEmailChecked. It passes the email, password, inviter id and subscribe flag from registerParams, and it takes the user id from ObmezaApplication.getUserId(). The application class now exposes that value as getUid(). Other call sites, such as the order-info lookup and the push-status call, are moving to getUid() too. Left on the old name, this screen would probably stop compiling. The fix is a one-name swap.

I leave the rest alone. The chained i/a calls stay as they are, and so does the existing comment that registration uses registerParams and not the typed address. I am not converting this call to compose/subscribe here. Other call sites still need a look for any remaining getUserId() uses. A test should check that the id sent to registerAfterEmailChecked equals what getUid() returns, including for a user who is not logged in.